Fragments that pass the base class's `mActivity` to helpers still cast it explicitly, to `Activity` in the login screen and to `FragmentActivity` in the info list. These casts add noise and probably produce redundant-cast warnings. The calls should pass `mActivity` directly, with unchanged behaviour.

In `LoginFragment`, `initView` fills `appVersion` by calling `ApkUtil.getCurrentVersion(mActivity as Activity)`. `InfoMainFragment` does the same with `Glide.with(mActivity as FragmentActivity)` in each of its three type branches. I infer that `mActivity` on the base fragments is already typed as an activity that fits both calls, so the casts do nothing. I still need to check the declared type in `BaseDbFragment` and `BaseVmFragment`. If it were a looser type, dropping the cast would fail to compile or pick a different Glide overload.

My plan is to drop the casts and the now-unused `Activity` and `FragmentActivity` imports. I am not adding local variables or helper wrappers, because the casts are the only problem and the types already match. There is nothing new to test. The login screen should still show the version string, and each info item type should still load its icon.